On the Nice Coin verification-code screen, any error notice left over from an earlier attempt should disappear once the user interacts with the screen again. That means tapping or focusing the code field, tapping either of the two clickable links, or pressing the submit button. The fragment must also keep working with the shared crouton container and with the activity reference it uses to open the stored appeal link. It currently uses calls and names that no longer match those pieces. The screen should clear stale notices and still open the appeal URL when one is stored.

The fragment dismisses notices in five places by calling commonCroutonContainer.hide(): the click listener on editTextVerificationCode, its focus-change listener, two ClickableSpan handlers on spannableString and spannableString2, and the submit click handler, which first hides the soft keyboard through KeyboardUtils2. Every one of these runs the same pattern. It dismisses the notice, then clears the selected state of editTextVerificationCode if it is set. The selected state is probably what marks the field red after a bad code.

I want these handlers to fully clear the croutons rather than only hide the container. A notice that is merely hidden, or still queued, could reappear and confuse the user after they have already moved on. The container's clearing call fits "the user has acted, old errors are stale" better than hide(), so I am switching all five sites to clearCroutons(). I am not adding a new helper in the fragment that wraps "clear croutons and unselect the field". That would tidy the repetition, but it reaches beyond what I need. I keep each handler's ordering as it is, so the dismissal still runs before the selection reset, and in the submit handler after the keyboard is hidden.

The second point is the appeal routing inside the nested callback. It reads PreferenceUtils.getString("key_user_appeal_url", "") and routes only when that value is non-empty and the weak reference field is non-null. It then wraps the referenced object in a ContextCallback for Router.routeUri. Exceptions from parsing or routing are caught. That field is now named activityRef instead of contextWeakReference, so both the null check and the get() call move to the new name. The field declaration, and wherever it is assigned (probably when the fragment attaches or its views bind), must use the same name. That still needs a look so the rename is consistent across the file. I keep the (Context) cast, because the wrapper takes a Context and an activity reference satisfies that.

For edge cases, the null check covers only the reference object itself, not what get() returns. If the activity has been collected, ContextCallback receives null. The existing catch around the routing probably absorbs any failure from that, and I am not changing the behaviour here. An empty stored URL still skips routing entirely. I am also keeping the preference lookup read twice rather than caching it, so the outcome is unchanged.

Other files also need attention. The crouton container class has to offer clearCroutons(), and any other screens that still call hide() on it should probably be reviewed in the same way. I should also make sure nothing else in this fragment still refers to contextWeakReference, or it will not compile.

A test should check several things. Tapping or focusing the code field, tapping either span, and pressing submit each leave no crouton visible or pending, and each leaves the field unselected. The submit path should still hide the keyboard. With a non-empty appeal URL stored and a live activity, the router is invoked with that URI. With an empty value it is not invoked.